When a user adds a product or review with letters outside plain ASCII, such as "Coral rosé" or a review like "même à l'été", the text reaches the server garbled, with those letters turned into "?". The same happens to accented usernames at sign-up and in account updates. Product names, brands, types, review text and usernames should keep exactly what the user typed.

The add-product test currently fills the form with "Coral kiss" and the review with "Lasts all day". It then checks the list entry's name and the JSON that product/listProductByType returns. Because those values are pure ASCII, the test never exercises the multipart upload's charset. Over in ParseUtil, the product fields name, type and brand are sent as a StringBody with no charset, which by default is US-ASCII, so non-ASCII letters become "?". The fix there passes UTF-8 explicitly for the free-text fields. I keep it to text the user types and leave ids, barcode, dates and flags as they are, since those are ASCII anyway.

In this test I switch the product name to "Coral rosé" and the review to "Lasts all day, même à l'été". I assert that the added list item's name is "Coral rosé" and that the server JSON contains the full accented review text. The brand stays "Rosa" and the type "Blush", so the type query parameter in the call URL stays ASCII. The review is the interesting case. The part that sends the review text still needs a look to confirm it also goes out as UTF-8. The title field is changed, and that may be it. The server's JSON could also escape non-ASCII as \u sequences, which would make the contains check fail even when the data is correct. That is worth keeping in mind if the assertion doesn't hold.